The shared RecyclerView view holder's helpers for setting a view's visibility, setting a CharSequence on a TextView, and attaching a click listener carry a trailing "2" in their names: setVisibility2, setText2 and setOnClickListener2. Nothing explains the suffix. It reads as if an older or preferred variant exists somewhere, which makes the adapters that use them harder to read. I want these helpers to have the plain names setVisibility, setText and setOnClickListener, with every adapter switched over. Behaviour and argument order must stay exactly as they are.

Today BaseViewHolder has three thin helpers. setVisibility2 takes a visibility and an id and calls setVisibility on findView(resId). setText2 takes a CharSequence and an id and sets it on the TextView. setOnClickListener2 takes an id and a listener and sets the listener on the found view. Many adapters call them. In the cart list adapter they drive the sized price, the specification line that is shown only when the cart name contains "+", the struck-through old price for discounted items, the add and minus listeners, and the package total. The huangou, search, multi-person and coupons adapters use them the same way.

The problem is only the naming. The "2" carries no meaning, and there is no non-suffixed counterpart that it sits alongside, so readers wonder what the "first" version is. Renaming the three methods in the holder and updating every call site is the direct fix. I'm choosing a plain rename over adding unsuffixed aliases that delegate to the old names. Aliases would leave two spellings of the same thing, and the confusion I'm trying to remove would come back.

Keeping the parameter order is deliberate, even though it is inconsistent: visibility and text take the value first and the id second, while the click helper takes the id first. Reordering would be a behavioural edit hidden inside a rename. Because visibility and id are both ints, a swap would still compile and silently break things. setTextValue and setTextResource keep their names, since they aren't suffixed.

Edge cases are mostly about name resolution. I need to check that BaseViewHolder has no other setText or setVisibility overload that a call could now bind to, such as an int-resource variant. I also need to check that nothing inherited from RecyclerView.ViewHolder uses these signatures. The existing text helper already calls TextView.setText with a string resource id, and I should confirm which method holds that call so the new setText(CharSequence, int) doesn't collide with it. Any subclass of BaseViewHolder that declares a method with one of the new names would now overload or override it, so that needs a look too. Every caller in the project has to move in the same change or the build fails. The compiler will find any I miss, including in files I haven't opened.

For verification, the real check is that the project compiles with no references left to the suffixed names. After that, a binding test on the cart adapter should still hold. It should confirm that the specification view is VISIBLE for a name like "Tea+Large", showing "Large", and INVISIBLE when there is no "+". It should confirm that the old price is VISIBLE and struck through when is_discount is "1" and GONE otherwise. It should also confirm that the add and minus buttons still receive their listeners.